The "more ranking" section of the game center cannot rely on a platform call that exists only on newer Android versions. On older devices it may crash when a ranking section is built. Each section's pager still needs its own unique id so pages from different ranking sections stay in their own pager.

When the holder is constructed, it finds `_viewPager` and gives it a fresh id through `View.generateViewId()`. The comment says why. Two ranking sections share the same layout id for the pager, so without distinct ids their pages would end up in the wrong pager. The need is real. The problem is that this platform method is missing on older Android releases, so running on such a device probably fails with a missing-method error as soon as the holder is built.

I could wrap the call in an SDK check with a hand-rolled counter, but `ViewCompat.generateViewId()` already does that. It delegates to the platform where it exists and otherwise generates ids that do not clash with aapt-assigned ones. I still need to confirm the project depends on the v4 support library. A test should build two ranking holders and check that their pagers get different, valid ids.